When registering a listener with the remote side fails, the service currently throws away every local listener of that event type, including ones that were registered earlier and are still valid. Only the failed registration should be rolled back, and the type entry should disappear only when nothing is left in it. Separately, when listeners are re-registered after a reconnection, their original properties are lost. They should be restored with the same properties they had.

In addEventListener, the new ListenerRegistration is created inside the synchronized block. Then registerRemoteEventType is called outside the lock, with the combined filters from toCustomFilters(list). On ManagementException the catch calls listeners.remove(eventType), which drops the whole Vector. Any listener that was already registered for that type silently stops receiving events, even though only the newest addition failed. The removal also happens without holding the listeners lock.

I'll keep a reference to the registration I actually add. On failure I remove just that element under the lock, and I remove the map entry only if the list is now empty and the map still points to that same Vector, so a concurrently replaced list isn't clobbered. When toAdd was false, an existing entry's properties were updated in place, and there's nothing new to remove. Rolling back those property changes would need the old values saved. I'll leave that aside for now and just avoid deleting the entry.

The reconnect loop further down re-adds each registration with only its listener, so properties are dropped. It should pass reg.getProperties() through the overload that takes properties. I'll want a test where a second add fails remotely and the first listener remains registered. A second test should fail a sole add and confirm the type entry is gone. A third should check that reconnection preserves properties.